In the mock EVCC window, the "Lock connector" toggle does the opposite of what it should. Clicking it while the connector is unlocked sends an unlock, and clicking it while locked sends a lock, so the connector can't be locked from the window.

The action listener reads lockConnector.isSelected() and calls driver.unlockConnector() when it is selected and driver.lockConnector() otherwise. Swing has already flipped the selection by the time the listener runs, so a click from the unselected, unlocked state arrives here as selected. That is exactly when the user wants a lock. The branches are swapped, and the comment describing them repeats the same wrong reading. I'll swap the two driver calls and rewrite the comment so it says the post-click selection is the request. changedState still sets the selection from the mock's locked flag afterwards. The SocketException handling stays as it is, along with its "Unable to unlock driver" message, which is inaccurate for the lock path. A failed call still leaves the toggle out of step until the next changedState.

The panel charge session test should click the "Lock connector" button through doClick on the EDT and then wait until the known EVCC reports locked. Its button finder only matches JButton, so it has to accept any AbstractButton to find the toggle.